A long game introduction on the activity details page should collapse to its first three lines followed by the "...<click to expand>" marker. Today the collapsed text comes out wrong instead of showing those three lines and the marker.

`getSubString` currently loops from line 2 up to `getLineCount() - 1`. On each pass it rebuilds `mOmitText` from the original `str` and calls `setTextColor`, so only the last pass counts. That pass uses `getLineEnd` of the final line, which is the end of the text. The "substring" to cut is then empty, and `str.replace("", diamond)` inserts the marker at every position rather than cutting the tail. The loop variable suggests "cut after each line past the third", but the cut point I want is always fixed: the end of the third line.

So I drop the loop and take `layout.getLineEnd(2)` once. I cut from there to the end and append the marker, calling `setTextColor` a single time. Because that line end includes the trailing newline, a five-line introduction should read "第一行\n第二行\n第三行\n...<点击展开>". A test should pin down exactly that string in `activity_game_introduce_tv`. I still need to check that callers only invoke this when there are more than three lines, because `getLineEnd(2)` assumes a third line exists.